When a server response isn't JSON at all, like an HTML error page or an empty body, the response callbacks crash the app with an unchecked exception. Instead, the user should see a normal server-error message and the app should keep running.

Today each response callback in DispatchHandler and the other listeners handles a first JSONException by parsing the raw body again with new JSONObject so AppConfig.handleErrorResponse can read the server's error payload. If that second parse also fails, the code wraps the exception in a RuntimeException and throws it out of the callback, which takes the app down. In the second DispatchHandler branch this matters more, because the throw happens before activity.progressDialog.dismissProgress(), so the hide never runs. The same happens in TransactionsResponseListener, LoginResponseListener, DepositHistoryResponseListener and WithdrawDialogHandler.

I'll catch the second JSONException and call AppConfig.showServerError with the same context that goes to handleErrorResponse. I'm not making handleErrorResponse accept a raw string, because that would touch every caller of it. Because this branch no longer throws, the dismissProgress calls that come after it now run as well. The outdated comments need rewording in every listener. A test should feed each callback a non-JSON body and check that there is no crash, that the server error is shown and that progress is dismissed.